Several tests that wait for validation snackbars, in the billing, copies and grievance checks, can flake. A snackbar queued behind another is held only weakly and can be lost to garbage collection. Only the start-path test guards against this today. Every snackbar wait should be equally reliable.

In StartPathTest, `shows(name)` resolves a string resource by name, waits until `TestSupport.screenText()` contains it, then idles the main looper for three seconds so that snackbar times out before the next one appears. The reason is written in its comment: the snackbar library holds a queued snackbar only weakly, so one shown over another can be lost. Other tests show snackbars back to back and have no such guard. BillingTest submits bad date ranges three times in a row. CopiesTest loops over filter messages. GrievanceTest checks missing category and then missing description. Each of these only waits for the text.

Copying the idle into each test would repeat both the workaround and its explanation. Instead I'll put the wait and the idle in one TestSupport helper that takes the text, and keep the explanation there. `shows` then only looks up the resource and delegates, and StartPathTest no longer needs its Looper and Duration imports. Waits for screens that are not snackbars, such as GrievanceTest's registered-complaint message, stay plain waits. What the tests must confirm is that each consecutive snackbar is actually seen, not lost.